In the main screen's tab switch, the local variables for the community tab and the downloaded tab have misleading names. One reads like a downloaded logo, and the other is an unclear "galleryFragmentd". Rename them so the code states plainly which tab each fragment serves, with no change in behaviour.

The switch that replaces the fragment in R.id.fragment_holder builds a new fragment for each tab. In case 2 it creates a CommunityTabFragment but stores it in a variable called downloadedLogoFragment. That name points a reader toward the downloaded tab, which is actually case 3. In case 3, the GalleryFragment created with FragmentType.DOWNLOADED is stored in galleryFragmentd. The trailing "d" is unclear and easy to confuse with other gallery variables. Nothing here is functionally wrong; the names just mislead anyone who maintains the switch.

I'll rename them to communityFragment and downloadedFragment, which say what each tab holds. Every use of each variable sits inside its own case block, so the rename stays local: the newInstance call, the setListener(this) call on the downloaded fragment, the replace/commit, and hiding mCommunityWidget all stay exactly as they are. The new names don't collide with anything declared in the other cases. Because behaviour doesn't change, no new test is needed. A clean build plus a quick check that tabs 2 and 3 still load the right fragments is enough.